Test login is copied across many test helpers and classes, and the copies have drifted. Some check that authentication succeeded and some don't. Some store the username the login screen saves and some don't. Some set the user's email by hand. Tests should all log in one way, the way the app does.

In SettingsTestBase.openMain I call Repository.emailPasswordAuthentication, ignore its result, fetch the user with getUserFromApi, set the email by hand and make it the app user. Other bases repeat this with small differences. CheckupTestBase, MainScreenTestBase, CameraFrames, TagScan, VideoIdentTest and SurveyTest each have their own version. Some assert the result, some write "username" into the Settings preferences, some call setEmail. A failed login can pass silently, and tests can disagree about app state.

Every one of these classes already extends BackendTestBase or is used from tests that do, so I'll put a single static login there. It asserts the authentication result, stores the username, loads the user and sets it as app user. Then openMain just calls it.

I'm dropping the explicit setEmail and trusting getUserFromApi. That needs a check that the API user carries the email, since settings screens probably display it. openMain still writes saveLogin and the encrypted password itself. Tests should pin down that a wrong password now fails in login rather than later.